The product list and customer image screens build their request URLs from the wrong cache-manager base URL. Product list loading and saving a customer image should use the API base URL, the same one the other fragments now use, so that requests reach the right endpoints.

In this fragment, loading products and saveCustomerImage both take the base URL from cacheManager.getBaseUrl(activity5). They check it with TextUtils.isEmpty and then append endpoint paths such as "imageGallery/customerImages". The cache manager is being reorganized so that API requests go through getApiBaseUrl. CustomerImagesFragment is moving to the same call for its gallery and like requests, so this fragment has to follow for the URLs to stay consistent. I am swapping the getter and nothing else. The empty check, the logged-in branching and the path concatenation stay as they are.

I still need to check that getApiBaseUrl returns a trailing slash, because the paths are appended to it directly. I also need to check whether anything else in this file calls other renamed cacheManager methods. A test should confirm that the requested URL equals the API base plus "imageGallery/customerImages", and that no request is made when the base is empty.